The share-info fetch in this class is still written against the old network response wrapper and the old request method on the share model. The rest of the networking layer has moved to a different response wrapper with accessor methods, so this caller no longer matches. I want it to use the current API, keeping the existing logging and the same success and failure handling.

Right now the code calls shareModel.requestShareInfo() and subscribes with an Action1 typed on ApiResult<ShareInfoResult>. In the callback it logs getErrorCode() and reads the public errorMsg field. It treats the result as a failure when the public isSuccess field is false or getData() is null. In that case it calls onRequestFailed(). Otherwise it calls onRequestSuccess(result), which takes the same ApiResult type. The share model probably now exposes getShareInfo() returning ResponseHolder<ShareInfoResult>, and that wrapper only has accessors: getCode(), getErrorMsg(), isSuccess(), getData(). So I am doing a type migration here, not a behavior change.

I replace the method call, the generic type on the subscriber, and the parameter type of onRequestSuccess. I also switch the field reads to accessor calls. The condition has to stay exactly as it is: a false success flag or a null payload both go to onRequestFailed and leave the current values alone. The null check inside onRequestSuccess stays too. I still need to check that no other callers of requestShareInfo or users of ApiResult in this class are left behind. A test should cover three cases: success with data, success with null data, and a failure flag. Each should route to the right handler.